The orientation widget code is hard to work with because its core types and members have names that say nothing. The singleton that hands the player's orientation to widgets, its list of registered widgets, its register method and accessor, the interface widgets implement, and that interface's default-method helper all carry opaque names like SUnionSdkQQ, SUnionSdkQQ_3 and SUnionSdkWW. Every caller (RotationWidget, CloudPlayerActivity, the rotation test) has to read through them. Please give these descriptive names throughout the widget package and its callers, with no change in behaviour.

Today RotationWidget implements the interface SUnionSdkWW and registers itself with the manager from its constructor through SUnionSdkQQ.SUnionSdkQQ().SUnionSdkQQ(this). In onAttachedToWindow it reads the holder instance SUnionSdkQQ.SUnionSdkQQ_2.SUnionSdkQQ and adds itself if SUnionSdkQQ_3 does not already contain it. In onDetachedFromWindow it removes itself if present. setClickedListener forwards to SUnionSdkWW$_CC, whose default ignores the listener. The manager's setOrientation loops over the list and calls onOrientationChange on each entry. The method, the accessor and the class all share one name, so a call like SUnionSdkQQ.SUnionSdkQQ().SUnionSdkQQ(this) is very hard to read.

I will rename rather than wrap. Adding readable aliases next to the old names would leave two ways to reach the same singleton and list. The manager becomes WidgetManager, with getInstance(), register(widget), a widgets list and a nested Holder holding INSTANCE. The interface becomes OrientationWidget, and its helper becomes OrientationWidget$_CC, so the pair still matches and the interface's doc comment that points at the helper stays accurate. I keep the holder pattern as it is, because onAttachedToWindow and onDetachedFromWindow reach Holder.INSTANCE directly while the constructor goes through getInstance(). The lookups themselves stay the same.

Other things have to change with this. CloudPlayerActivity imports the manager and calls setOrientation with 2 for a "tablet" classify and 1 otherwise, so its import and call need the new name. Its log call uses an identifier also spelled SUnionSdkQQ_3. That is probably the activity's own field rather than the manager's list, and I need to check before touching it. Anything else in the project that refers to the old names also needs a search. The default setClickedListener still does nothing; this is only a rename.

The existing RotationWidgetTest should be switched to the new names and should keep asserting the same things. Orientation 2 gives angle 90 and 1 gives 0. After removeView the widget is no longer in widgets, and a later setOrientation(2) leaves the angle at 0. After addView, setOrientation(2) turns it to 90 again. That pins down that register, detach removal and re-attach still work as before.